The app's navigation graph is meant to carry the journey flow: a journey's details, the journey survey started from there, and the activity-finish screen shown afterwards. Today the main activity cannot serve as the dependency host for those three feature components, so their screens cannot get the app's store, context or analytics logger when they are opened. That leaves the journey flow unreachable from the app. The main activity should supply these components the same way it already supplies login, survey and survey details, so a journey can be opened, answered and finished end to end.

MainActivity already implements the dependency interfaces of several feature components (AppUi, Survey, SurveyDetails, Details and Login) as well as GalleryComponent.Builder. It backs them with a small set of accessors. storeAccess(), getStoreAccess() and provideStore() all return viewModel.store. logger() comes from the analytics component, and getContext() returns the activity. The feature components probably resolve their dependencies from the activity as the implementer of their Dependencies interface. Because FinishComponent, JourneyDetailsComponent and JourneySurveyComponent have no such host, their screens cannot be built inside the app.

The journey details test host only needs provideStore() and getContext(), which are the same members SurveyDetails uses. So I expect I can add the three interfaces to the class header and let the existing overrides satisfy them. Kotlin lets one override cover identically declared members from several interfaces, and that is better than adding parallel accessors or building a separate host object. I still need to check each new interface's exact member names and return types. JourneySurveyDependencies should probably match storeAccess() and logger(), and FinishComponentDependencies should probably match getStoreAccess(). A clash would appear in two cases: a member with the same name but a different return type, or a conflicting default implementation. Either would force an explicit resolution. I will also update the KDoc on those accessors so they name every interface they now serve.

The rest of the work lies elsewhere. The journey routes need to be in the navigation graph, and the store needs the journey details, journey survey and finish reducers and effects wired in. Tests should cover two things. First, each view model is built through its component from a host that exposes exactly these accessors, running over the real store against the stub member API. Second, a navigation test walks the app graph from journey details through the survey to the finish screen, and its button returns to the screen that opened the journey.